When a keyword search in the address picker fails because the map service can't be reached, the loading dialog closes but the list keeps showing the earlier places. This misleads the user. A failed search should close the wait and leave the list empty, just like a reply that can't be parsed.

Right now, if the place-search fetch throws, PlaceSearchTask only prints the exception and dismisses the progress dialog itself. SearchResultHandler never receives a message, so the old adapter stays in place. The handler already treats any `what` other than the success one as leaving `result` null. It still builds a ShowcaseAdapter from that null, which probably fails or misbehaves as soon as the adapter is asked for its count. I'll have the task send an empty message with `what` -1 on failure. That way every outcome goes through the handler, which dismisses the dialog in one place. In the handler I'll replace a null `result` with a fresh ArrayList before building the adapter. This covers both the failed fetch and the unparseable reply, instead of adding a special case for each.

A test should open the picker, wait for the nearby places to load, then point the geocoder at an unreachable address and run a keyword search. It should then check that the latest dialog is no longer showing and that the adapter's count is zero.